The call wrapper that follows each live call has fallen out of step with the rest of the app. The shared pieces it relies on have moved or been renamed: call-state helpers, crash reporting, the string helper, settings and account checks, and live-data holders. As a result it no longer builds against them. It also sets up its delayed-work task only after it has already replayed the call's first state, so early state handling can find that task missing. It needs to build again and keep its call behaviour. Crash reports should go to Crashlytics, and a missed call should refresh the missed-call notification.

Today `CallWrapper` talks to helpers the project is moving away from. It reads call state, conference status and the number through `CallUtils`. It logs through `ErrorReporter.getInstance().report`, matches the disconnect reason with `StringUtils.containsText`, and tracks missed calls through a lazily built `CallEventTracker`. It gates feedback on `AppSettings.isFeedbackEnabled` and redial on `isAutoRedialEnabled`. It reads contact data with `contactData.d()` and clears `InCallServiceImpl.callState` with `j(null)`. The neighbouring classes are moving to `calls.CallManagerHolder`, `app.telecom.CallStates`, `MutableLiveData` and Firebase Crashlytics. So this file has to follow them to the same names, or it breaks the build. I will point every call at its new owner: `CallStates.getState`, `getNumber` and `isConference`; `FirebaseCrashlytics.recordException`; `observerHelper.getValue()`; the `displayName` field; `setValue(null)`; `isVibroInCallUi`; `isAutoRedial`.

There is one real ordering problem to fix along the way. The constructor calls `registerCallback` and then `updateFromDetails`, which calls `onStateChanged` straight away. It later replays the state again once `screenShown` is set. Only after all that does it assign `delayedTask`, and the comment says outright that the task is still null during the replay. Any path in `onStateChanged` that schedules or cancels the delayed task during that first pass probably either dereferences null or quietly does nothing. I will create `new CallTask(this, 0)` before the callback is registered, so the task exists before any state event, synchronous or posted, can reach the wrapper. I could instead null-check at every use. But building it first is simpler and removes the whole class of problem. The replay keeps its place after `screenShown`, because the first transition still has to be judged against the right flag.

On a missed call (disconnect code 5, API 24 and up), the shared object now becomes `CallNotificationManager`, and the call becomes `scheduleUpdate(1)`. I will keep the double-checked creation and the same interned `"EXTRA_ID"` lock, so that any other code locking that string stays coordinated.

Some replacements change meaning, and I need to check them rather than assume. The disconnect reason check becomes `StringsKt.contains(reason, "no answer", true)`, which ignores case. A reason written as "No Answer" now keeps the redial path alive. I should confirm this matches what the old helper did. The fallback when `InCallServiceImpl.instance` is null moves from `isBluetoothConnected` to `AccountUtils.isUserUnlocked`. That agrees with how the service itself now sets `hasBluetooth`, so both sides of the conditional use the same source. Voicemail matching now goes through `AccountUtils.isFlaggedNumber`. That name is less obvious, and I still need to check that it answers the same question for a schemeSpecificPart as before, `SecurityException` handling included.

Other files have to move in step. `InCallServiceImpl` must expose `callState` as `MutableLiveData` and keep `hasBluetooth` and `ringtoneUri` public. `CallManagerHolder` in its new package has to provide `getContext`, `getPrimaryCall` and `clearRedial`. `CallStates` must offer the three accessors used here. The recorder and the clear-list task already refer to `CallWrapper` and `getDisplayName`, so the public surface of this class should stay as it is.

Tests should pin down a few things. A wrapper built for a call that is already ringing or dialing must have a non-null delayed task, and no exception may be thrown during the constructor's state replays. A code-5 disconnect on API 24 and up should make exactly one notification update request. A disconnect whose reason is "No Answer" in mixed case should not clear the redial. Each diagnostic path, including the code 5/6 destroy case and the connect-time skew over 1000 ms, should record an exception with Crashlytics.